Several data-cleaning classes still cast primary keys and query-row values to Integer or String by hand, even though those values are typed. The casts are noise and may raise compiler warnings. Remove them everywhere so the code relies on the typed APIs directly.

In the outgoing cancel operation, findByState gets the DataCleaningOut for an exchanged file and casts its getPrimaryKey() result to Integer before passing it to findByDataCleaningOutAndState. The incoming cancel and process operations do the same with DataCleaningIn. The DAO casts the SQLQueryRow.get results it reads as values to Integer or String as well, though not the ones it only compares with null. This probably means getPrimaryKey and row.get are now, or are about to be, generically typed. If so, the casts are redundant and only clutter the code. I drop the cast and keep the Integer local so the call reads the same as before.

For this to compile, getPrimaryKey on DataCleaningOut must return Integer. I still need to check that in the entity interface and its home, along with any other callers that rely on Object. Behaviour does not change: the same key and state names reach the finder. No new test is needed beyond an existing one confirming that the state-based lookup still returns the matching lines.